When a phone or email sign-in request is refused (for example a wrong code answered with a 401), the app treats it as a success. The request fails, nothing is returned, and the success callback fires with an empty value instead of the error message and status. A refused sign-in should reach the progress/error callback with the server's message, status code and exception type, and the success callback should not fire.

In the phone and email login tasks, doInBackground starts result as an empty string and only replaces it if the ChatApiClient call returns. When JalmenixChannelException is thrown, the handler records mErrorMessage, mStatusCode and mExceptionType, but result stays "". onPostExecute then decides failure with result.contains("error"). An empty string never contains "error", so a thrown request falls into the success branch. The error details were captured but are never reported.

An empty string is ambiguous here, because the comments say a real answer may or may not hold data. So I'll let the variable stay null when the call throws, and have onPostExecute treat null as failure alongside the existing "error" check. Then "no answer at all" is kept apart from any real payload, and the existing onProgress path, which is guarded by the captured message, status and type, reports the failure. The refreshed-media task uses the same empty-string pattern, so I'll start its result as null too. Its onPostExecute, and whatever it passes the value on to, still needs a look to make sure null is handled there and causes no crash.

Edge case: if the exception leaves mErrorMessage empty or the codes at -1, the guarded onProgress call is skipped, so I need to check what the else path does. A test should send a 401 with a message body to a code-based sign-in. It should assert that onProgress receives that message and the 401, and that the success callback never fires.